SessionSyncAction still targets the old package layout and the old Action and membership API, so it no longer lines up with the reorganised MembershipApi and ApiClient. It needs to match the current entry points so that session syncing compiles and behaves as before.

Right now SessionSyncAction imports MembershipApi from api and ApiClient from client. Those types now live in app.http and app.api. The class overrides run(), but the Action interface it implements probably expects invoke() now, just as MembershipAction is moving to. Kind 1 calls membershipApi.launch with the session token and a kind 2 action, and the membership API now calls that switchSession. The Kotlin callers, refreshEntitlement and verifySmsCode, are being changed to build SessionSyncAction with a kind argument, 0 or 1. So this class has to be the single action type they depend on.

I am keeping the switch logic as it is. Kind 0 and the default case persist directly through ApiClient.persistSession. Kind 1 hands off to a kind 2 action under the session's token. This is only a matter of names and packages, not a change in behaviour. The comment above the switch still says run() even though the method becomes invoke(). I still need to check that no caller invokes run() on these actions. A test should check two things. First, kind 1 routes through switchSession with the session's token before anything is persisted. Second, kind 0 persists the session right away.